The billing screen test drives the pay-bill and payment-history flow by calling `performClick` on views directly. That fires click handlers even when a real user could not reach the view, so the test can pass on a screen that is broken as displayed. It also never checks what the payment-options dialog actually shows. The history filter is only tried on the happy one-year path.

The test should interact the way a user does. It should confirm the options dialog's visible labels. It should prove that choosing a custom date range without dates is refused with the proper message before the one-year filter is applied.

Today `gatewayPaymentThenHistory` opens the utility card, the pay-bill button, the first payment option, the payment card, the history toggle and the filter controls, all through `View.performClick()`. That call invokes the listener no matter whether the view is shown, laid out or covered by something else. So the test exercises handlers rather than the screen. If a layout change hid the pay button or placed a dialog over the filter, the test would still pass. The payment-options dialog is only used to dig out its RecyclerView, and nothing asserts on the text the user reads there.

I want every interaction to go through `Host.press` instead, which the test already relies on elsewhere. That keeps one way of clicking throughout the flow. I'm replacing each direct `performClick` in this test, including the click on the first child of the laid-out options list, the `ll_payment` toggle, `iv_filter`, the two filter choices and `bt_done`. Exactly what `Host.press` checks before clicking still needs a look. It is the existing entry point for a user-like press, and adding a second, ad hoc checker inside this test would only duplicate it.

For the options dialog, I hold `options.getDialog()` in a local. I then assert that `tvGatewayCharges` and `btnCancel` together read "View gateway charges Cancel". The existing `text` helper takes an `Activity`, and a dialog's views are not reachable from the activity's `findViewById`. So I'm adding an overload of the same shape that takes a `Dialog`. Joining the two labels into one string keeps the failure message readable, because a mismatch shows both values at once.

The filter part becomes a small scenario. Before opening the filter, and again once it is shown, I call `frame()` so the sheet is actually drawn before presses land on it. Then I pick `layFromToYear` and press `bt_done` without entering any dates. That must be refused, and the test pins the exact text "Please select the From and To dates." read through `waitDialog()`. I then call `dismiss()` so the alert does not sit over the sheet for the next press. Only after that do I choose `layOneYear` and press done. The existing assertion still requires the bill period to read one year ago to today in day-first format. This ordering also checks that the refused attempt leaves the filter usable and does not close it or apply a half-empty range.

No production code changes here. Edge cases I keep in mind: the options list must already be measured and laid out by `laidOut` before its first child is pressed, or there is no child to press. The refusal check should not run its own long settle. If the date-validation alert were not shown, `waitDialog` would be the place that fails, which gives a clear signal. The earlier steps keep their existing assertions: the rupee balance format, the "declined" gateway response, the 0.00 balance afterwards, and today appearing in the history list.